The test helper that auto-answers JOptionPane dialogs sometimes records the same message more than once. The closer thread keeps seeing a dialog as showing until its dispose runs on the event thread. Each dialog's message should be captured exactly once, so tests can assert on the messages a contest action produces.

In answeringMessages, a background thread loops until interrupted. On each pass it scans Window.getWindows() for a showing JDialog whose first content component is a JOptionPane. For each one it records the message and schedules w::dispose through SwingUtilities.invokeLater. Because the dispose is deferred, the dialog can still report isShowing() on the next pass of the busy loop, so its message gets added again. Moving the dispose to run synchronously would block the closer thread or race with the modal loop. Adding a sleep only makes the duplicates rarer. The direct fix is to remember which windows have already been answered and skip them.

I'll keep a set of Window instances, owned by the closer thread. I check membership before matching and add the window before recording its message. Only the closer thread touches the set, so an unsynchronized HashSet is fine. A window object that somehow shows again would not be answered a second time; test dialogs are created fresh each time, so that probably does not matter. A test should show two sequential dialogs and assert that the messages list contains each message exactly once, in order.